The linked-list bookkeeping for the small explosion sprites is hard to follow. The active list runs from headExplosion to a field named headBomb, and free slots sit on a list rooted at headSmoke. Neither name matches its role, so anyone reading the unlink or spawn routines, or their comment, has to work out which field is the tail and which is the free list. The fields should be renamed to say what they do, with behaviour left exactly as it is.

SpriteNode keeps its nodes in game.sparks as a doubly linked active list that starts at headExplosion. Its last node is stored in game.headBomb, and freed slots are pushed onto a singly linked list rooted at game.headSmoke. unlink patches prev and next, moves the tail back when the last node goes, and pushes the node onto the free list. spawn does nothing when no slot is free. Otherwise it pops a node and appends it at the tail, setting headExplosion too when the list was empty. The logic is sound. The field names are the problem: "headBomb" is a tail, and "headSmoke" is a free list, not a head. Gameplay is getting a consistent head/tail/free naming for every pool, in the style of headBullet, tailBullet and freeBullet. For this pool I rename headBomb to tailExplosion and headSmoke to freeExplosion, and I update the doc comment to match.

This is a pure rename. I could add accessor helpers or merge the pool code with Bullet's near-identical list code, but that would widen the change and risk behaviour drift, so I leave the structure alone. I keep the -1 sentinel checks and the silent drop when the pool is full. Any other place that reads headBomb or headSmoke, probably the pool initialisation and the per-frame update loop in Gameplay, still needs a look so it gets the new names. A test should spawn until the pool is full, unlink nodes from the head, middle and tail, and check that the links and the free-slot count stay consistent.